The date badge in the calendar view fills its day and month labels through an unclear accessor, f(), and a helper from a text utility package, StringUtils.replace. Both make the code hard to read and tie the view to that helper. The badge should show the same day number and lowercase, dot-free short month name, using clear standard calls instead.

Today the view turns startDate (and endDate in the range branch) into a Joda LocalDateTime. It gets the day with f(), whose meaning is unclear from its name. It gets the month by taking toString("MMM"), passing it through StringUtils.replace with the arguments ".", false and "", then lowercasing it with Locale.ROOT. Going by the comment, the intent is the day of month plus the short month name with its dots removed, so "Jan." becomes "jan". I use dayOfMonth directly, which states that intent, and Kotlin's String.replace(".", ""). Kotlin's replace is case-sensitive by default, which matches the false I take to be the case-insensitivity flag, and an empty replacement strips every dot. That lets me drop the text.StringUtils import.

Whether f() really returns the day of month needs a check, since the name gives no clue. A test should check a day and month in both the single-date and range layouts under a locale whose short month names contain dots, such as French "janv.", expecting "janv". It should also check a day above nine so a two-digit number is confirmed. Other callers of the helper or f() probably need the same look.